The Robolectric tests that start the app against a real in-process audio service leave that service running when they finish. Its audio threads keep going and its database stays open, so later tests can inherit a live recorder or player and stale records. Each test that starts a served app should be able to shut down every service it created, wait for those threads to end, and have the next test open the database fresh, like a new process would.

Right now the test helper's constructor builds the AudioService with Robolectric.buildService(...).create().get() and calls onBind in a single expression. Nothing keeps the service object after that, so nothing can destroy it afterwards. The service probably starts engine threads for the record player and the multi-player, and AudioServiceDatabase keeps its opened database in FACTORY.value. Both outlive the test. That matters more now that the records-tab tests actually record WAV through a shadowed microphone, and the settings tests expect a clean start.

I plan to keep each created service in a static list and add a static stopAll that a test's @After can call. For each service it runs onDestroy and then joins components.recordPlayer.engine.thread and components.multiPlayer.stateController.engine.thread, each with a 5000 ms cap so a stuck thread cannot hang the suite. After that it clears the list and sets AudioServiceDatabase.FACTORY.value to null so the next test reopens the database. I join those threads directly rather than sleeping or polling, because a join is deterministic. The list has to be static because several ServedApp instances may exist in one test and @After has no reference to them. I still need to confirm that onDestroy really ends both engine threads; otherwise the join just waits out its timeout. The tests that use this should check that a second test starts with no records left over and no thread still running.